In the red packet dialog, the creator's avatar, the mystery avatar, the three cover background images and the floodlight image come out looking different from how their layouts define them. They seem to be cropped or reshaped, so a cover can lose its edges or an avatar can get the wrong shape. These images should render exactly as the layout's ImageViews specify. This matters because the red packet covers are decorative assets that need to appear in full.

Right now `StyleRedPacketDialog` loads every image through `GlideImageLoader.loadImage`. That covers the avatar (the `R.drawable.ic_mystery` resource when `isMystery` is set, otherwise `redPacketCreatorAvatar` or an empty string), the cover URL into `redPacketBgIv`, `redPacketBgIv0` and `redPacketBgIv1`, and `baseCoverUrl` into `floodlightIv`. I still need to confirm exactly what `loadImage` adds to the request. The symptoms suggest it applies a default transformation that overrides each ImageView's own scaleType or shape. Rather than changing `loadImage`, which many other screens probably depend on, I'll route these calls through `loadNoTransform`. That variant passes the source to the view and leaves display to the layout.

The same mismatch shows up elsewhere: moment and header avatars, banners, share posters, the gift detail image, gift banners and the profile video cover. I'm switching those call sites in the same pass so they behave consistently. `loadNoTransform` has to accept the same source types that `loadImage` does here: a drawable resource id, a String URL, an empty string and an Integer poster resource. Both branches of the mystery check need to keep working, and an empty avatar string should still fail gracefully in Glide. A test should check two things. First, that the requests built for the avatar, the three cover views and `floodlightIv` carry no transformation, in both the mystery and non-mystery cases. Second, that the `R.drawable.ic_mystery` resource still resolves.